The event detail screen has a Decline tab that counts and lists participants who declined. It is built from code that hardcodes the "DECLINE" status, the count wording, the empty-state toast and the header for the full list. Going and Maybe tabs for ACCEPT and MAYBE responses are needed too. Copying the whole fragment for each one would mean three drifting copies of the same logic. The Decline tab should be able to serve as the shared basis for all three, and it must keep behaving exactly as it does today.

Right now DeclineFragment walks EventDetailFragment.eventInfo.items and counts every item whose key matches "DECLINE", ignoring case, while also picking up the user name from extra. It then writes the count followed by " People Deny" into declineCountText. When there are none, it shows noDeclineText. On a tap of decline_one_layout it either shows the text_action_unavailable toast or starts DeclineListActivity with the header "Decline Participants". Apart from the DeclineListActivity target, those four literals are the only things that tie this fragment to declines.

So I'm pulling them into package-visible fields on the fragment: status, countLabel, emptyMessageId and header. Their defaults are exactly the current values, so the Decline tab doesn't change. GoingFragment and MaybeFragment can then extend this class and assign the fields for ACCEPT and MAYBE. I considered passing the values through arguments in a Bundle, but plain field assignments in subclasses are lighter and keep the tab classes named. I'm leaving the internal names like declineCount and declineLayout alone to keep the change small, even though they read oddly for the other statuses. The list activity probably also filters on decline only, and that needs a look. It would have to learn the status as well, or the Going and Maybe lists will show the wrong people.

Beyond this class, the two subclasses need to set their values, and the tab adapter has to register them. The fields must be assigned before onCreateView runs, so setting them in an instance initializer or constructor is fine. A test should check three things. First, with mixed ACCEPT, MAYBE and DECLINE items, each tab counts only its own status and ignores case. Second, the empty state still shows when the count is zero. Third, the intent carries the right header for each tab.